The player dispatch code refers to media-library types through short package names and member names (media.Timeline, playback.PlayerImpl, util.ConditionVariable, tracking.AnalyticsCollector, requestedPositionUs, windowOffsetUs and others) that do not match the androidx.media3 library the app actually depends on. Because of this the dispatcher, the player controller and their tests cannot build against the real library. The dispatched actions should keep doing exactly what they do today: updating tracks, device info, counters, playback info and wake locks. They should simply address the library's real classes, fields and methods, so the player path compiles against media3 as shipped.

ActionRunnable is a single Runnable that switches on kind and casts target and arg to whatever each action needs. Those casts and the imports behind them point at packages named media, playback, util, power, tracking and source. Where those names come from is unclear. What is clear is that the media3 classes they stand for live under androidx.media3.common, androidx.media3.common.util, androidx.media3.exoplayer, androidx.media3.exoplayer.analytics and androidx.media3.exoplayer.source. Several members also carry different names in the library. PlayerImpl is ExoPlayerImpl, and ComponentListener and MediaSourceHolderSnapshot are nested inside it. PlaybackInfoUpdate is nested in ExoPlayerImplInternal. Period is Timeline.Period, and MediaPeriodId is MediaSource.MediaPeriodId.

The field and method names need the same treatment. Kind 23 reads hasDiscontinuity, which becomes positionDiscontinuity. maskingPositionMs becomes maskingWindowPositionMs, mediaSourceHolders becomes mediaSourceHolderSnapshots, requestedPositionUs becomes requestedContentPositionUs, Timeline.getPeriod becomes getPeriodByUid, and Period.windowOffsetUs becomes positionInWindowUs. On the analytics side, currentEventTime becomes generateCurrentPlayerMediaPeriodEventTime, eventTime becomes generateEventTime, and periodTracker.currentPeriodId becomes mediaPeriodQueueTracker.currentPlayerMediaPeriod. Checks.checkState maps to Assertions.checkState, Counters to DecoderCounters, and the telephony callback class to DisplayInfoCallback.

I am retargeting names only, not adding adapters. I could keep the local names and add thin wrapper classes, but that would add a layer whose only job is to forward calls, and the tests already build real engine objects directly. Every action keeps its logic and its order exactly as it is. Kind 8 still stores the transformed state before it builds the StateUpdate, and it still posts only while the handler's looper thread is alive. Kind 15 still assigns player.tracks before it sends event 25. Kind 16 still stores deviceInfo before it sends event 1017, and kind 17 still syncs on the counters before it sends 1020 and clears deviceInfo. Kind 23 still subtracts operationAcks, carries the discontinuity reason across updates, resets maskingWindowIndex to -1 and the masking position to 0 when the timeline turns empty, and requires one child timeline per holder snapshot.

Some names deliberately keep their current form. The kind-16 constructor's marker parameter remains playback.DeviceInfoMarker. It only selects the overload, so it is probably project-local, but I want to confirm that package still resolves after the sweep. log.Logger, runtime.Transport, view.PlayerView and plugin.TrackHandler also stay, because they are not media-library types. The one subtle spot is the discontinuity position in kind 23. It adds positionInWindowUs to requestedContentPositionUs only for a non-empty timeline and a non-ad period. If I picked the wrong field there, the code would compile and still report a wrong position, so that spot needs a careful reading.

Everything that shares these types has to move in step. PlayerController becomes a Player.Listener that wraps ExoPlayerImpl. PlayerTest and PlatformBridgeMediaTest switch to the library's names, including AudioAttributes.getPlatformAudioAttributes, Format, VideoSize and NetworkTypeObserver. Other call sites of the old packages probably exist in files I have not opened yet, and I will grep for every remaining use of the media., playback., util., power., tracking. and source. prefixes.

The existing tests already cover the behaviour, so they should keep passing without any change to their assertions. The state holder test ends with the stored state and the first posted value both equal to 2. The tracks test runs the kind-15 runnable twice and checks that the queued events reach Dart once it listens. The wake-lock test checks that the release happens on its own thread only when enabled. I would also like a kind-23 case that feeds in a PlaybackInfoUpdate with a position discontinuity on a non-ad period, and checks that the reported position includes positionInWindowUs.